The PhantomFoxy renderer hard-codes numbers in forms that hide what they are meant to be. The model's vertical shift is written as 0.1499999999999999 instead of 0.15. The degree-to-radian divisor and the half-turn offset on the right arm are written as long literals, 57.295776 and 3.1415927. Readers have to guess whether the odd digits are deliberate. Please tidy these so the intended values read plainly, with no visible change in how the animatronic is drawn or animated. The sibling Phantom renderers are getting the same cleanup.

In the render path, PhantomFoxyRenderer pushes the matrix stack and translates by 0.1499999999999999 before a uniform 0.9 scale. The comment just above already says the shift lands the feet at 0.9 × 1.5 + 0.15 = 1.5, so the intended value is plainly 0.15. The long tail is a floating-point leftover, and it makes the comment and the code look like they disagree. Writing 0.15 moves the model by a negligible amount, far below a pixel, so there is nothing to compensate for elsewhere.

In func_225597_a_, the head yaw and pitch are divided by 57.295776f, and the right arm phase adds 3.1415927f. The comments already describe these as 180/π and π. I'd rather express them as (180F / (float) Math.PI) and (float) Math.PI than invent a named constant. That keeps the formula self-explanatory at each use and matches the idiom Minecraft model code commonly uses. The float results should equal the current literals, or at most differ in the last bit, so head turning and the half-cycle arm offset stay the same. The 0.1309 z angle and the left arm formula remain untouched. The right leg line still uses 1.0f multipliers, which are odd but harmless, and I'm leaving them for now.

The same translate cleanup applies to the puppet (0.18) and Freddy (0.3) renderers. Springtrap's fully qualified ModelSpringtrap reference can become the simple name. A test, if any, should check that the head rotation for 30 degrees is still about 0.5236 rad. It should also check that the two arms stay half a cycle apart at a sample limbSwing.